There is no test for a sign-in sequence on the main screen. An officer opens the main screen, the first sync finishes, and she closes it. Her assigned modules are then withdrawn, and she opens the main screen again with no drawer entries at all. We want the second main screen to open and stay open, not finish or fall over. This matters because the path depends on a previously destroyed screen and an empty module list, and it can silently regress.

The existing MainActivityTest cases open the main screen once, usually after the first sync, and check things like the help desk contact. None of them covers a main screen that was built, synced and fully torn down, followed by a second one for the same user whose module list is now empty. That path is timing-sensitive. The drawer's entries come from a fragment loader that runs on an AsyncTask. If the loader finishes early, its result probably lands while some state from the earlier, destroyed activity is still around, and it meets an empty list. I want to pin down that the fresh screen survives that.

I'll log in as the officer and build the first MainActivity through an ActivityController. I'll wait until PreferenceDB reports SyncUtility.FIRST_SYNC, idle, then pause, stop and destroy it. Next I'll use signedInWith from SurveyScreens with an empty JSON array to represent the withdrawn modules. To force the bad ordering on purpose, I'll make ShadowPausedAsyncTask run its work inline, so the loader completes before the looper is idled. Then I build a second MainActivity, idle, and assert with assertFalse that it is not finishing. That check is the observable outcome that matters here.

Letting the executor run normally would depend on scheduling and might never hit the ordering, so the inline override is the deliberate choice. The override is static. I still need to check whether Robolectric resets it between tests, or whether other tests in this class could be affected. The new imports are ActivityController, ShadowPausedAsyncTask, assertFalse and signedInWith. Nothing else in the test class needs to change.